The warning sheet's description text colour uses an explicit cast of the LIGHT colour scheme to TokensColorPalette. The cast is redundant noise, and it would throw if the scheme were ever another type. Drop it so the code reads plainly, as the similar sheets and screens are being cleaned up too.

Right now the remote heating warning sheet lambda colours its centred body text with Tokens.colorSchemeThemed(ComponentTheme.LIGHT), cast with `as TokensColorPalette`, then reads typography.text1. The cast adds nothing if colorSchemeThemed already exposes typography. It is an unchecked downcast that throws ClassCastException on any other implementation. It also forces an otherwise unused import of TokensColorPalette. The same pattern sits in the activation sheet, success sheet and PinSettingsTitle, so I'm removing it everywhere together.

I'm dropping the cast outright rather than switching to a safe cast with a fallback. A fallback would hide a real type mismatch, and the declared return type probably already gives access to typography. That type still needs a quick look. If it didn't expose typography, the code would simply fail to compile. Once the cast goes, I remove the now-unused import. The text stays the LIGHT palette's text1, whatever the app theme. A screenshot or compose test should check that the description renders with that colour.